In the Tuijian screen's two search callbacks, the success handler names its ScenicDetail parameter `list`, and the loop variable `guideList` shadows the activity's own `guideList` field. This misleads readers and forces the `Tuijian.this.` qualifier to tell the two apart. The callbacks should read clearly, with names that match what the values are. Behavior must stay exactly the same.

Both `requestIml.search` callbacks in Tuijian (the load-more path and the first-page path) receive a `ScenicDetail` named `list`, even though it is a detail object whose `guideList` field holds the actual list. Each then loops over that list with a variable called `guideList`, the same name as the activity's field. The code only works because it writes `Tuijian.this.guideList.add(guideList)`, and that line is easy to misread as adding the field to itself. I'll rename the parameter to `detail` and the loop variable to `guide`. That ends the shadowing and makes each name say what the value is.

The renames are purely local: the parameter is scoped to `success`, and the loop variable to the for body. Everything else stays the same. The load-more path still increments `currentPage` only on success. The first-page path still clears the list before refilling it. The empty-size check still follows. I'll keep the explicit `Tuijian.this.` qualifier even though it is no longer strictly needed, so the change stays minimal. Other files changing at the same time probably don't depend on these local names, but that still needs a check. No new test is needed. Any existing test of paging or refresh should pass unchanged, since the list contents and the page counter behave as before.